The pricing review page always shows a listing as "smart pricing on". It ignores the fixed-price choice the host made in the questionnaire, which is stored as the listing's smart_pricing metadata. Hosts who chose a fixed price are told the opposite of what they picked. The page should reflect the listing's real setting.

Today, opening review-pricing-updates for a freshly created listing renders "Garage, Austin, TX: $120 a month, smart pricing on" no matter what the listing carries. So the page's starting state probably comes from a default rather than from the listing. The questionnaire records the host's choice as a smart_pricing metadata entry, with "false" for a fixed price. That entry is what the page should read when no explicit smart_pricing parameter arrives with the request. I want the page's data lookup to fetch the listing's metadata and derive the toggle from it. When the request does carry smart_pricing, that explicit value should still win, because that is how the toggle itself works.

The test should seed listing_metadata with smart_pricing "false" through the host call and then assert that the initial page says "smart pricing off". It should also assert that passing smart_pricing=true turns it on, and the existing false case should stay as is. The existing check that listings/variation reports smart_pricing_enabled false, and the close step, stay unchanged. A listing with no metadata at all is an edge case. It probably should keep defaulting to on, but I need to look at how the questionnaire writes that key.